When another screen restarts the tree screen with a clear-task start and passes the "controller" extra, the tree opens but the requested screen never appears. The extra is only acted on when an already running tree activity receives a new intent. A fresh start from such a launch should honour the extra just as a reused activity does. The tree activity also no longer builds against the updated preferences provider, the newer Koin startup call, the renamed background-adapter parameter and the new download states. It needs to follow those APIs without changing its behaviour.

Right now TreeActivity reads the "controller" extra only in onNewIntent. That works when the tree activity already exists and a new intent reaches it. A start with FLAG_ACTIVITY_CLEAR_TASK destroys the old task, though, so Android builds a new TreeActivity. onCreate runs and onNewIntent never does. The extra sits unread on the intent and the user lands on the plain tree, not on the controller they asked for.

My fix is small. At the end of onCreate, after the Conductor router is attached and presenter.retreiveTopics() and presenter.setUserIdentifier() have run, I check intent.hasExtra(EXTRA_CONTROLLER) and, if it is there, pass the intent to onNewIntent myself. I could copy the controller-opening logic into onCreate instead, but then two paths would have to stay in step. Another option is to make the callers avoid CLEAR_TASK. They probably clear the stack on purpose, so I leave them alone. The call has to come last, because onNewIntent probably pushes onto the router, and the router must exist first.

There are edge cases. A normal launch without the extra must behave exactly as before. A configuration-change recreation keeps the same intent, so the extra would be seen again. Whether onNewIntent then pushes the controller a second time, or whether savedInstanceState already restores it through the router, still needs a look.

The rest of the file is catch-up with APIs that changed elsewhere. The preferences provider now exposes explicit getters and setters, so property access turns into calls. prefProvider.installedDayNumber becomes getInstalledDayNumber() and isReviewDialogShow = true becomes setReviewDialogShow(true). The same goes for firstLaunchStatusSplash, isSoundClickEnabled, locale, foreign, energyFromPref, isInitialShow, isYearOfferShow, notPremiumOfferDate, isProgressEmpty and lastTopic. The firstLaunchStatus increment becomes a get followed by a set of the value plus one. SplashActivity, BaseActivityView and LangPairChoiceController get the same treatment, so the whole project moves together. In the fallback Koin start in onCreate, startKoin now takes only the context and the modules, so I pass applicationContext and getAllModules(). The loadKoinModules try with stopKoin on failure stays as it is.

TreeBackgroundAdapter's parameter is now named iconsIds, so the named argument changes and the list passed stays backgroundIds. DownloadState's values are now Downloaded, Downloading, Start and Pause. In setDownloadButtonByState, Downloaded replaces DOWNLOAD_COMPLETED, Downloading replaces DOWNLOAD_IN_PROGRESS, and Start and Pause share the branch that NEED_DOWNLOAD had. All the branch bodies are empty today, so behaviour stays the same. Listing every state keeps the `when` complete if it is ever used as an expression.

A test should start TreeActivity with FLAG_ACTIVITY_CLEAR_TASK and the controller extra and assert that the matching controller ends up on the router. A second case without the extra should show only the tree. It would also help to check that one onCreate raises the first-launch counter by exactly one. The review-dialog check should still need more than two days since install, a splash count above two and the dialog not yet shown. After it fires, the shown flag should be set.